The login screen's tests do not check what happens when someone taps the WeChat sign-in button, or whether the privacy link opens the agreement. A failed WeChat sign-in should show "微信登录失败" and leave the user logged out. Tapping the privacy link should open the agreement screen showing the 米来 privacy policy text.

The login test class already drives LoginActivity under Robolectric and checks the next started activity and isFinishing. It has no test for the WeChat button (btn_wechat) or the privacy link (tv_privacy). Two outcomes need pinning down. WeChat sign-in has to fail cleanly: the latest toast reads "微信登录失败" and MyApplication still reports isNotLogin. The privacy link has to lead to ProtocolActivity, whose webView loads the policy content.

I am putting both checks in one test, because the second step starts from the same activity once the refusal is handled. The toast and the web content may arrive asynchronously, so I wait on each with ApiStandIn.waitFor rather than asserting right away. I build ProtocolActivity from the intent the login screen starts. Then I assert that the data passed to loadDataWithBaseURL begins with "<h3>米来隐私政策</h3>". This checks the content that is actually loaded, not just that the right screen opened.